In the tree-query conversion tool that turns Oracle CONNECT BY queries into PostgreSQL recursive CTEs, the regular expression that finds the LEVEL pseudo-column as a whole word outside single-quoted literals is written out twice, once for the anchor part of the CTE and once for the recursive part. If someone fixes or tweaks one copy, the two halves of the CTE can start treating LEVEL differently. The goal is a single shared definition so both places always match LEVEL the same way. Behaviour should not change.

Ora2PgSelTreeTool rewrites LEVEL in two places. When it builds the anchor select items, it converts the Oracle expression with ora2PgExpTool.toPgExp and replaces LEVEL with the literal 1. When it builds the recursive subItems, it replaces LEVEL with "(" + tableAliasMain + "." + levelColName + " + 1)", which is the parent's level plus one. Both calls use replaceAll with an identical inline pattern. The pattern is case-insensitive. It rejects a match that sits next to a word character, $ or #, and it uses a lookahead that requires an even number of single quotes after the match, so the match falls outside any literal.

The two literals are the same string today. Nothing ties them together, though, and that is the real problem. If only one copy gets a fix, for example for doubled quotes inside a literal, the anchor and recursive branches would disagree, and the generated SQL would compute levels that don't match. I'll pull the pattern into a private static final String constant on the class, with a short comment saying what it matches, and point both replaceAll calls at it. A precompiled Pattern would save recompiling it on each call. But a string constant keeps the existing replaceAll calls and the replacement strings exactly as they are, and that is the least risky change.

Behaviour must stay identical, so a test should cover both branches. It should check that LEVEL, level and Level are rewritten. It should check that identifiers such as my_level, level$ and level# are left alone, and that 'level' inside a string literal stays untouched. The anchor branch should produce 1 and the recursive branch should produce the aliased level column plus one.